The file-import flow in the files screen still reaches into the app's sync foreground service class to hold and release its foreground lease. Importing picked files should take and return that lease through the shared transfer lease entry point instead, so the UI layer stops depending on the service class directly.

Right now StartSyncServiceAction stores the result of SyncForegroundService.acquireLease(context!!, viewModel.tokenStore, request, tag) in resultRef, so that a StopSyncServiceAction sharing the same ref can release it later. The stop action and ProgressUpdater also call into SyncForegroundService. I want every lease call to go through app.transfer's ForegroundLeases, which FilesViewModel already uses to release leases. In this class that means changing the import and the one call. The arguments stay the same, and it still throws when context is null.

The companion changes need the same treatment. StopSyncServiceAction switches to ForegroundLeases.releaseLease. ProgressUpdater's releaseLeaseFrom takes differently named parameters, tokenStore and value, so the named arguments there have to change too. FileImportCoroutine builds these actions with a new argument order and a typed lease ref, and FilesViewModel gains importFiles and onUploadProgress. A test should check that the start action stores the lease in the shared ref, that the stop action releases exactly that lease and does nothing when none was stored, and that a null context throws.